The magic sword's on-hit procedure is hard to read because its pattern-match variables carry arbitrary numeric suffixes (`_entity8`, `_entity16`, `_entity35`, `_livEnt27` and so on), while other checks in the same method already use plain `_entity`. These numbers mean nothing and make the repeated effect checks look like they refer to different things. I'd like the naming made consistent so each check reads the same way. Gameplay must stay exactly as it is: the same fire, effects, durations, amplifiers, target handling and 20%/80% split for nearby entities.

Right now the procedure ignites the struck entity for five seconds and gives it glowing, blindness, slowness and weakness. Each effect sits behind its own `instanceof LivingEntity` check with a client-side guard. It then handles the equipment capability and stops the mob's navigation. After that it iterates over entities in the 27-block cube around x, y, z, sorted by distance. About 20% of them have all effects cleared and their targeting changed. The rest get fire and the same debuffs as the struck entity.

The first glowing check, the navigation block and the first blindness check inside the loop already bind `_entity`. The 20% branch even binds `_entity` twice in a row, as a `Mob` each time. The other checks bind names like `_entity8`, `_entity16`, `_entity18`, `_entity35`, `_entity43` and `_entity51`, and the removal of effects binds `_livEnt27`. Why those numbers were picked is unclear. They carry no meaning, and the mix makes the sequence look less uniform than it is.

Java pattern variables make the plain name workable. In a form like `if (x instanceof T v && cond) stmt;` with no else, `v` is only in scope inside the condition and the single statement that follows. It is not introduced after the `if`. So consecutive checks can each bind `_entity`, and the existing code already relies on this. I will rename every numbered binding to `_entity`, rename `_livEnt27` to `_livEnt`, and update each use on the next line. I won't merge the checks into one `if` with a block. That would be tidier, but it changes the structure, and keeping the one-effect-per-check shape matches the rest of the method and keeps the change purely cosmetic.

The risk is a name clash, and it needs care. If any enclosing scope already holds a variable called `_entity` or `_livEnt`, the compiler rejects the redeclaration. That could be a local, a parameter, or a pattern binding from a negated early-return check such as `if (!(entity instanceof Mob _entity)) return;`. The navigation block closes with a brace before the slowness check, so its binding should be gone by then. Still, I need to look at how that block opens, and at the method parameters and the code around the loop, to confirm nothing leaks `_entity` into the outer scope. Inside the loop, the `_modEntEquip` iteration and the 20% branch use separate blocks, so reusing the name there is probably fine too.

Only the variable names change. Every effect type, the 500-tick duration, the amplifiers of 1 and 255, the false/false flags, the `igniteForSeconds(5)` calls, the 13.5 inflation, the distance sort and the `Math.random() < 0.2` split stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching.

Checking this is mainly about compiling: the class must build with no duplicate-variable errors. For behaviour, a quick in-game check should show the same result as before. The struck entity burns and gets glowing, blindness, slowness and weakness. Nearby entities either lose their effects and change targets, or get fire and the same four debuffs. The durations and amplifiers should match what they were.